Adding or removing a trip favorite should reliably update local storage, and its failures should come back as a failed Result and be logged. The favorite actions are moving to one shared way of running, and the trip repository must follow it so trips behave like lines and stops.

Right now FavoriteTripRepository's add and delete build a FavoriteTripAddAction or FavoriteTripDeleteAction and run it with invoke(). Both calls sit inside withContext on localDataSource.dispatchers.io and inside runCatching with onFailure logging. In the wider effort, the line and stop repositories' delete actions are switching to a named execute() call. The stop delete moves from invoke() to execute(). The line delete only constructed FavoriteLineDeleteAction and never ran it, and it now calls execute(). The trip actions probably expose the same entry point, so I call execute() on both of them instead of keeping invoke(). Keeping invoke() would leave trip deletes inconsistent with the line and stop deletes, and it may not compile if the action classes no longer offer it. I still need to check the trip action classes to confirm.

The dispatcher, the runCatching wrapping and the error logging all stay the same. A test should check three things: add persists the trip, delete removes it, and an exception thrown by either action gives a failed Result and a logged error.